The loader that reads weather_alarm_config.json from the app assets does not reliably build and run. Its SuspendLambda constructor is called without the lambda's arity, and the asset text is decoded through a project charset holder rather than a fixed standard UTF-8 charset. The config must load correctly as UTF-8 and the coroutine must set itself up properly.

AlarmConfigLoader is a SuspendLambda that also implements Function2. Its constructor passes only the continuation to super. Kotlin's SuspendLambda constructor normally takes the arity first. This class is a two-argument function, so the arity should be 2. Leaving it out probably means the call matches no constructor, or reports the wrong arity to the coroutine machinery. I'll pass 2 along with the continuation.

When the loader opens weather_alarm_config.json, it wraps the stream in an InputStreamReader using TextCharsets.DEFAULT. What that holder resolves to is unclear. JSON assets are UTF-8, so naming StandardCharsets.UTF_8 directly removes the dependency and states the intent. I need to add the java.nio.charset import. I should still check whether anything else uses TextCharsets before dropping it. The BufferedReader wrapping with an 8192-char buffer stays as it is. A test should load the asset and check that non-ASCII text comes through intact into AdSlotParams. It should also check that invoking the lambda with two arguments completes.